The settings utility is indented with four spaces. The helper classes it works with, such as the token and HTTP utilities, are being moved to tab indentation, so this file should match them. Its method comments also mostly repeat the method names or make narrow claims. The file should use tabs and keep one accurate class comment, with no change in behaviour.

Today UrlUtil loads open-platform.properties from the classpath once, in a static block, and wraps any IOException in an UncheckedIOException. getSetting reads a property, getFullPath puts the "domain" setting before a path, and getOpenUrl puts "openUrl" before one. Each method has its own Javadoc. All three of those comments claim more than the code guarantees. The getSetting comment lists only domain, openUrl, appId and appSecret, but any key can be read. The getFullPath comment says an /api/op path, but the method accepts any path.

I am re-indenting the whole class with tabs, the same as TokenUtils and HttpClientRequestUtils. I am dropping the per-method comments rather than fixing them, because the method names and one-line bodies already say what they do. The class comment stays, reworded to say the file comes from the classpath and is read once. Nothing executable changes: the static loading, the property lookups and the string concatenation all stay the same. Because of that, no new test is needed. The existing callers, such as TokenUtils building the token URL, should behave exactly as before, and a build plus the current tests should be enough to confirm it.